The daily travel vehicle list fragment still uses short, cryptic names where it reads each vehicle row and sets the action bar title, such as o_2 with H(...).b() and H(...).A(), and actionBar.y(...). These don't match the Gson and AppCompat APIs used elsewhere in the app, so the code is hard to read and maintain. It should read the same vehicle fields and set the same title through the standard, readable API names.

For each entry in model.data, the fragment currently takes an object typed as o_2 and reads VEHICLEID as an int, then VEHICLENO and VEHICLETYPE as strings, through calls named H, b and A. It also sets the action bar title with y(...). What those names mean is unclear. The same row-parsing pattern is being moved to JsonObject with get(...).getAsInt() and getAsString() in the fuel and dashboard list fragments. WeaponTracking already imports com.google.gson.JsonObject. So the consistent fix is to type the row as JsonObject, read the fields with the readable accessors, and call ActionBar.setTitle. I keep the parsing logic and the DailyTravelItem(vehicleID, vehicleType, vehicleNo) construction exactly as they are.

The element type of model.data probably has to be JsonObject in its model class, and I still need to confirm that. As today, a missing key leaves get(...) returning null, and the following call then throws. The cast of getHostActivity() to AppCompatActivity and the unchecked getSupportActionBar() stay as they are. A test should pin down that a response with VEHICLEID, VEHICLENO and VEHICLETYPE yields matching DailyTravelItem entries in order. It should also check that the title shown is the DAILY_TRAVEL_DETAIL string.